DeferredFragmentDelegate mishandles the lifecycle. Calling onResume forwards to the delegate's onStop, onStop is deferred and replayed like a starting step instead of being forwarded, and onDestroyView unwinds pending work to the wrong level. Fragments built on it can end up stopped when they should be resumed, and in the wrong state before the delegate exists. The class, and the lifecycle interfaces it works with, also import annotation and availability types from packages that do not match the real Android and Play services libraries. Each lifecycle call should reach its matching callback, and the imports should point at the real types.

DeferredFragmentDelegate holds a LifecycleDelegate that may not exist yet. Until it does, some lifecycle calls are queued through queueAction and replayed in order. Others are forwarded straight away when the delegate exists, or call unwindPending with a level when it does not. onCreate, onInflate and onStart queue actions. Today onResume is a forwarding method, but the method it forwards to is the delegate's onStop, and a comment even says so. onStop queues an OnStopAction. onDestroyView unwinds to 4. So the resume and stop paths have been swapped, and the unwind levels of the two teardown methods look swapped as well.

The cause is clear from the method bodies. The stop body, with its unwindPending(2), was written under onResume. onStop got the queued form that a starting step should have. Resume is a forward-moving step, like start, so it should be queued and replayed once the delegate arrives. Stop is a backward step: forward it if the delegate exists, otherwise discard pending work. I will make onResume queue a new action whose run calls delegate.onResume and whose getState returns 5. onStop will call delegate.onStop, or unwindPending(4) when there is no delegate. onDestroyView will unwind to 2. Given the state numbers, unwindPending probably drops queued actions above the given level. Stop then cancels a pending resume, and destroying the view also cancels the view-related steps. I still need to read unwindPending and the state values of the existing actions to confirm that 4 and 2 line up with start and view creation.

I could keep the swapped methods and fix the behaviour elsewhere, but that would leave every reader confused by method names that do not match their effect. Making each method's shape match onStart and onPause keeps the pattern consistent. Once nothing constructs OnStopAction, it is probably dead, and I should check for other users before deleting it.

The second half of the work is imports. annotation.NonNull and Nullable should be the androidx annotations. The sdk.AvailabilityApi marker becomes KeepForSdk from the Play services annotation package. The checker becomes GoogleApiAvailability, and its isGooglePlayServicesAvailable call feeds the error message and button text. Those two strings now come from com.google.android.gms.common.internal.zac, through zac and zab; the names are unclear, but they are the helpers that match the message and button slots. The same import switch applies to LifecycleDelegate, OnDelegateCreatedListener and FragmentWrapperImpl. In FragmentWrapperImpl the unclear null-check helper becomes Preconditions.checkNotNull. The batch and module classes elsewhere get the same treatment: the real Result, Response, DataBuffer and SafeParcelable types, and ShowFirstParty. The error view's logic is unchanged: a button is still added only when a resolution intent exists.

Edge cases are mostly about timing. If onResume arrives before the delegate, it now waits in the queue and runs after onStart when the delegate is created. If onStop comes before the delegate, the queued resume should be dropped and not replayed later. If onResume comes after the delegate exists, queueAction should run it at once, as it already does for onStart. Calling onStop twice without a delegate should be harmless, because unwinding an already-short queue does nothing more.

Tests should use a recording fake LifecycleDelegate. With a delegate present, onResume must record onResume and never onStop, and onStop must record onStop. Without a delegate, the test calls onCreate, onStart and onResume, then supplies the delegate, and expects create, start and resume in that order. A second case calls onStop before the delegate and asserts that resume, and whatever sits above level 4, is not replayed. A third checks that onDestroyView without a delegate drops queued steps above level 2.